Several Robolectric test classes in the app's test suite refer to Android, Robolectric and project classes by their full package names inside test bodies, for example android.content.Intent, org.robolectric.Robolectric and com.talvevio.common.utils.MainActivity. This makes the tests noisy and harder to read than the rest of the suite, which uses ordinary imports. The wanted outcome is that these tests use plain imported class names in a consistent style, while every test keeps exactly the same behaviour and assertions.

In the store-exchange test, two spots spell out full names inline. The order-detail test holds the started intent as android.content.Intent and builds the detail screen through org.robolectric.Robolectric. The main-activity test types its result as android.app.Activity and builds com.talvevio.common.utils.MainActivity. Other test classes do the same thing, with names like Actions, AndroidTool, ActivityController, java.io.File, java.util.ArrayList, SharedPreferences, LabelEditText, ProjectUtils, BaseDBActivity and Locale. None of this is a bug. It is a style inconsistency that makes long assertion lines harder to scan.

The fix is to import each class and use its simple name, one file at a time. Before adding an import I check that the simple name doesn't collide with anything the file already imports or declares. If two classes shared a simple name, only one could be imported and the other would have to stay qualified. In this file, Activity, Intent, Robolectric and MainActivity don't clash with the existing imports of DatePickerDialog, DialogInterface, the widgets, the austore UI activities or the Robolectric runner and shadow classes. I could widen the scope to cover every inline reference in these files, but I'll leave some alone on purpose. The org.robolectric.fakes.RoboMenu construction stays qualified here, and so does org.robolectric.RuntimeEnvironment in the home-settings test, to keep the edit small. They can be cleaned up later.

Nothing about runtime behaviour changes, so no new test is needed. What has to hold is that every affected test class still compiles and the existing assertions pass unchanged. That means the month string passed as queryTime, the two detail rows, the 积分兑换产品 button label, and the message-detail URLs and unread counts in the other classes. Running the full suite after the import changes confirms nothing ambiguous slipped in.